The invoice screen's consumer that switches to paper delivery looks up its two addressee layouts through the StyleResources id holder. The other UI classes are moving to the app's generated resource class. Until this class makes the same move, view ids come from two places and may drift apart. Toggling to paper must keep showing the paper addressee section and hiding the email one.

PaperAddresseeShowConsumer.accept finds ll__email_addressee_info and ll_paper_addressee_info through StyleResources.id. It asserts each is non-null with Intrinsics, hides the email layout with GONE and shows the paper layout with VISIBLE. The sibling classes are being switched to com.vallarix.carsharing.carsharing.R. That covers EmailAddresseeShowConsumer, AddressTypeConsumer, the long-rent observers and the time-share animator listener. I want this one to match so ids come from one source.

I'll replace the StyleResources import with R and use R.id for both lookups, leaving the visibility logic and the check labels as they are. I could keep StyleResources and add R alongside it, but that leaves the split in place. Note that R lives under a different package prefix than this class's own package. That's fine, since only the import names the package.

I still need to confirm that both ids exist in the layout R is generated from. A test should toggle paper and then email and assert the visibility of both layouts. That pins down that the two consumers still mirror each other.